The temperature settings tests open the alarm and compensation screens by launching them directly. The path a user takes, from the device tab, is never exercised. The temperature tab itself has no coverage either: nothing checks the value in its ring or the readings on its curve after a sync, or what happens in Fahrenheit, where a double conversion would show nonsense. The anti-lost tab's reminder toggle is also unchecked, so it could silently stop saving. I want these screens reached and checked the way a user sees them, so regressions in any of them are caught.

Today the alarm test and the target-temperature helper each build an Intent for TempAlarmSettingActivity or JaldaTraActivity and hand it to ScreenHost.open. That shows the screens work once they are open. It does not show that the device tab's rows start them. If the click listener on ll_install_camera or ll_install_dial broke or pointed at the wrong screen, these tests would still pass. So I want to host InstallPigFragment, click the row, and take the activity it starts with ScreenHost.next. The existing assertions then run on that activity unchanged.

To host a fragment I build an AppCompatActivity with Robolectric, set R.style.AppTheme before setup, add the fragment to android.R.id.content with commitNow, and idle the main looper. The theme matters because the layouts probably need app attributes. This is the same pattern the Google Fit test uses for MineFragment, so the two stay consistent. A fragment-scenario library would be another way to do it, but it would add a dependency for no gain. One small generic helper serves InstallPigFragment, TempPigmentFragment and TempTaldaRaFragment alike.

For the temperature tab, the risk is in the data path, not the layout. Before each test I clear Realm and save a DeviceInfo with a BLE address, because stored readings are probably tied to the current device. I then store two readings through HealthDataStore.saveHistoryTemp: 36.6 at twenty seconds ago and 37.2 at ten seconds ago. The ring should show the newer one, "37.2". The curve should hold exactly two entries. I sort the Y values before comparing, so the test does not depend on the order the chart receives entries. CloudRecordCircleProgress keeps its text in a private centerText field with no getter I can rely on, so I read it by reflection. That is brittle if the field is renamed, but it checks the value actually drawn rather than some input I would have to guess at.

The Fahrenheit case is the one I most want pinned down. I set CURR_UNIT_TEMP to 1 and expect the ring to read "99.0", since 37.2 × 1.8 + 32 is 98.96 rounded to one decimal. The curve should hold 97.88 and 98.96. If the stored values were converted again on the way to the chart or ring, the numbers would land far above 150. Close tolerances catch that, as well as no conversion at all. This test changes a preference that the Celsius test depends on, so I need to check that setUp resets preferences between tests.

For the anti-lost tab, the toggle tv_temp_open starts with the main_temperature_close label. A click stores temp_open_lost as false, and the label becomes main_temperature_open. To show the choice is persisted and not just held in the view, I host a second, fresh TempTaldaRaFragment and expect it to show the same label. I am pinning down what the code does now, label included, so a later change to this toggle shows up as a deliberate test change.

This needs new imports for Robolectric, ActivityController, AppCompatActivity, Realm, Date, the chart classes, the fragments, DeviceDataManager, HealthDataStore and DeviceInfo, plus assertFalse. The tests that open the compensation screen pick up the device-tab path through the shared helper, so none of their assertions change.